CustomAlertDialog now takes its close callback under a different parameter name, so the login screen's dialogs no longer compile. Those are the "email required" prompt, the password-reset prompts and result dialog, and the restart-required dialog. They need to pass the callback under the new name while keeping exactly the same dismiss behaviour, so the login flow builds again and acts as before.

In this file there are four calls to CustomAlertDialog that pass their outside-dismiss callback as dismissAction. Two are in ForgotYourPassword: one hides showEmailRequiredDialog and one hides showPasswordResetEmailDialog. Two are in LoginView: the reset-result dialog passes stateModel.dismissShowResetPasswordResult, and the restart dialog passes a lambda that calls LoginRestartUtil.restartToMainActivity. The dialog's parameter is now onDismiss, which fits its onDismissButton and onConfirmButton slots, so every one of these named arguments is out of date. Other call sites seem to be getting the same kind of renames at the same time, such as backgroundColor to color on OTEditText and field renames in some view models. I'm treating this as a pure rename and keeping the behaviour the same.

The fix is to rename the named argument at all four places and touch nothing else. The local variables named dismissAction in LoginView are ordinary locals, so I'll leave them alone. I don't want to switch to positional arguments, because the calls are clearer with names and could silently bind wrong if the parameter order ever changes. The comments above the dialogs say that tapping outside only closes the dialog, and that for the restart dialog dismissing means restarting. Both stay true because the same lambdas are still passed. Any other callers of CustomAlertDialog in the project probably need the same rename, and I should check for them. A test can confirm that dismissing the email-required dialog closes it without logging an attempt, and that dismissing the restart dialog still triggers the restart.